Remote-config reads go through a `RemoteConfig` object that has a confusing pair of variants (`getBoolean`/`getBoolean2`, `getLong`/`getLong2`). Call sites pick between them inconsistently. Every feature flag and limit lookup, including the our-apps banner flag in `MoreFragment`, should go through one consistent remote-config accessor.

Right now `MoreFragment.setupOurAppsBanner` reads "show_our_apps_banners" with `RemoteConfig.getBoolean`. Other screens read their flags through `getBoolean2` or `getLong2`, and the illusion theme and purple share screens use plain `getLong`. Callers have no clear rule for which variant applies. The shared common module is moving these reads onto `RemoteConfigHelper`, which has a single `getBoolean` and a single `getLong`. Each caller in the app has to switch its import and its call, or it will stop compiling once the old object goes away. I keep the call sites unchanged apart from that and don't wrap the lookup locally. A local wrapper would just bring back the split naming.

The key string, the `requireContext()` argument, and the visibility logic that follows all stay as they are. What I still need to check is whether the old plain `getBoolean` and the `2` variants returned the same defaults. If they differed, the banner's default visibility could change. A test should pin down that the container is shown when the flag is true and GONE when it is false.